When the app language contains "my", the font swap in the notification list runs on the parent RecyclerView rather than on the row being created. New rows can miss the replacement font, and each new row makes the whole parent get rescanned. Each notification row should get the font itself when it is created.

In onCreateViewHolder, NotificationListAdapter inflates the row v and wraps it in a ViewHolder. It then reads current_language from the "keepLogged" preferences, and when the value contains "my" it calls WovoApplication.fontChanger.replaceFonts(viewGroup). At that point the inflated row probably is not attached to the RecyclerView yet. Scanning the parent will then miss the new row's text views, and it needlessly redoes rows that were already handled. The fix is to pass the inflated view, cast to ViewGroup. That covers exactly the row being created, and it is cheap.

The cast assumes the row layout's root is a ViewGroup, so I still need to check the notification item layout. The comment should say "new row" instead of "parent view group". PayslipViewAdapter, SurveyViewAdapter, CaseViewAdapter and ReportProblemFragment have the same mistake and get the same fix. A test should check that, with a "my" language set, text views in a freshly created holder have the replacement font. It should also check that a language without "my" leaves them unchanged.